The main activity no longer builds against the reworked screen and resource API. The screen base class, the page and graph identifiers, the transition and direction enums, the screen lifecycle and input callbacks, the logger call, the theme colour, the password-view check and the pump manager's shutdown call have all been renamed. The intro screen also now notifies the activity when it starts, and the activity has to accept that. Separately, when a timed progress message or the overlay hold is cancelled, the follow-up action can run twice. It should run exactly once.

The activity holds its screens as `Screen`: the cache, `pendingScreen`, `currentScreen`, and locals in the location receiver, the disconnect dialog and `onActivityResult`. It tracks pages through `AppResources.PageId` and the initial graph through `AppResources.GraphId`. It drives screens through `prepare`, `animateIn`, `animateOut`, `pause`, `resume`, `handleBackPressed`, `handleKeyDown`/`handleKeyUp` and `handleActivityResult`. The shared types have moved on to `BaseScreen` with `Direction` and `TransitionSpec`, and to `AppResources.RootScreen` and `AppResources.Screen`. The settings and chart activities already move the same way. So most of this work is mechanical renaming to the new names: `onShow`, `createTransition`, `createTransitionWithSpec`, `onPause`, `onResume`, `onBackPressed`, `onKeyDown`/`onKeyUp`, `onActivityResult`, and `logger.logDebug`.

A few renames carry meaning, and I want to check them rather than swap blindly. The theme seems to expose `mainColor` in place of `statusBarColor` for the pairing-key status bar. I should confirm that is the intended colour and not only a field that happens to exist. `passwordView.canCancel()` becomes `isAutoPassword()` in the back-press path. That check decides whether back hides the password view or falls through to root exit handling, so the new method's meaning should match. In `onDestroy`, `release()` becomes `disconnectAndReset()`. The connection callback is still removed first, so the destroyed activity won't be called back. The intro screen now calls into the activity when it starts. Nothing is needed here, so I add an empty hook for it.

The real behaviour problem is in the two overlay animators. Both `hideOverlay`'s 350 ms hold and `showMessageTimed` attach a listener that does the work in `onAnimationCancel` as well as in `onAnimationEnd`. On Android, cancelling an `Animator` calls `onAnimationCancel` and then `onAnimationEnd`. A new message that cancels the running animator therefore makes the first path hide the overlay twice and run its action twice. In `showMessageTimed` the cancel branch also runs the action on its own, before the end callback fires. The fix is to empty the cancel callbacks and let `onAnimationEnd` be the only place that hides and runs the action. A short comment will record why. I could instead guard each listener with a "done" flag. But that leaves two paths doing the same work, when the framework already promises the end callback after a cancel.

One edge case: the old cancel branch in `showMessageTimed` also called `timeoutHandler.removeCallbacks(hideRunnable)`. I need to look at its `onAnimationEnd` and make sure the pending hide runnable is still dealt with there. Otherwise a cancelled message could later hide a newer one. The settings and chart activities keep the same work in both cancel and end. They probably deserve the same look, but that is outside this file.

`navigateTo` keeps its structure. It looks up the cache by `targetPage.getClassName()`, builds a `ScreenNavigator` only for `v_RootView`, animates the old screen out and the new one in, and switches `currentScreen` only after both start. The disconnect path passes `BaseScreen.TransitionSpec.OUT_DOWN` to `goToConnectView`, and `showCurrentPage` passes `Direction.NONE` and `TransitionSpec.NONE`.

Tests should pin these down. Cancelling a running hold or timed-message animator runs its action exactly once and hides the overlay once. A message started while another is running does not get hidden by the older one's leftover runnable. Navigation to the root page still builds and shows the navigator. Back on the root page still needs two presses within 2500 ms to exit.